Code outside the gateway's package cannot get at the gRPC method descriptors for Put, Get and Delete, the storage service name, or the maximum message size. Today these are package-private on Gateway. Other code, such as test servers or alternative clients in another package, has to copy these values, and the copies can drift from what the gateway actually uses. Those callers should be able to refer to the gateway's own definitions.

Gateway currently declares SERVICE, MAX_MESSAGE_SIZE, PUT, GET, DELETE and LIST as package-private static finals. The descriptors are built through the private method helper against the tech.jalsafen.grpc_storage.Storage service. MAX_MESSAGE_SIZE is 262144 * 1024 + 1024, so that a 256 MiB block plus its encryption overhead fits in one message. Code in another package, probably a fake server in tests or a sibling module, cannot reach any of these. It would have to rebuild the descriptors and repeat the size limit, and a mismatch in either the method name or the limit would only show up at runtime.

I am making exactly the members that callers need public: the service name, the size limit, and the Put, Get and Delete descriptors. LIST stays package-private because I know of no outside user for it, and I want the public surface to stay small. Moving these into a new shared constants class would be cleaner in the abstract. But Gateway already owns them, and relaxing visibility keeps one source of truth without touching how they are built. The method helper and CONTRACT_SET_HEADER stay private. The callers in other packages that would use these fields are not in view here, so I still need to check how they reference them. A test should build a server or channel from Gateway.PUT, GET and DELETE with Gateway.MAX_MESSAGE_SIZE, then confirm that the full method names use SERVICE and that a maximum-size payload gets through.